Two calendar bugs need fixing. When an item lands in a month with no cached data yet, the new index entry is stored under an ID that later date-based lookups probably don't match, so the entry can't be found. Separately, a created appointment whose response can't be parsed can trigger a refresh with no date. Cached days should be findable by date, and no refresh should happen without a valid date.

When no month resource exists yet, the code builds an empty CalendarDay from the date and creates its ResourceState keyed on calDay.getId(). The surrounding code already computes dateLookupString for finding the day, so keying the new state differently probably means later lookups for that date miss it. That could produce duplicate empty days or lost items. I'll key the ResourceState on dateLookupString so creation and lookup agree. The birthday data-type branch and ChangeType.NONE handling stay as they are. I still need to check that nothing else relies on the old ID form. A test should add an item to an empty month and confirm the same date finds it.

In the response handling, refresh(parsedDate, ALL_ITEMS_API) runs whenever appointementCreated is true. The comment assumes parsing failure also leaves that flag false. But if the flag is set before parsing fails, parsedDate can still be null and gets passed to refresh. I'll require both conditions and leave the null-obj message to the handler unchanged. A test should cover a created response with an unparseable date.